The cart footer currently doesn't compile, which blocks the cart tab from building. Its layout arguments use alignment and arrangement names that Compose doesn't have. Its calls to the coupon entry, the Payback section and the estimated delivery date use parameter names those components no longer accept. The preview uses a store region constant and a Payback number type that don't match their current definitions.

The footer should build against the components as they exist now and keep its current behaviour:
- the total line
- coupon entry that is always shown
- the optional Payback section
- the delivery date row with its dot
- the centred checkout button

The preview should render again.

CartFooter is a Column that stacks the total line, the coupon entry, an optional Payback section, a Row with a dot and the estimated delivery date, and a Box holding the checkout button. The layout arguments refer to Arrangement.c, Alignment.m, Arrangement.a, Alignment.l and Alignment.e. None of these are Compose members, and it is unclear what they were meant to be. So I pick values from what each container does. The Column uses Top and Start, since the footer reads from the top down and is left-aligned. The Row uses Start and Bottom, so the dot Spacer sits at the start next to the delivery text. The checkout Box uses Center, which fits a single button across the full width.

The bigger issue is the child calls. CartCouponCode now takes activeCoupons and submitCouponCodeButtonState instead of couponCodes and error. For now I pass cartCouponCode.items and cartCouponCode.error into them. I still need to check that the type of error actually fits what the button-state parameter expects, because ButtonState lives in the widgets package. If it doesn't fit, the coupon model probably has to change as well.

EstimatedDeliveryDate takes estimatedDeliveryDate, deliveryText and onClick. This is a plain rename. The presale switch between presaleDeliveryText and the default string resource stays the same.

CartPaybackView has the most drift. Its current parameters are pointsBalance, isEnabled, paybackCode, coupons, isActive and submitCouponCodeButtonState, plus the callbacks renamed to onPaybackNumberSubmit, onPaybackNumberRemove, onPaybackCouponSubmit, onPaybackCouponRemove, openPaybackHowToSheet and onOpenPaybackWebClick. I map the values as follows:
- points into pointsBalance
- number into paybackCode
- coupon codes into coupons, mapping each PaybackItem coupon to its code, because the view now wants the code values rather than the model objects
- isLoading into isActive
- state into the button state

After this mapping, hasCredit and error are no longer passed. I also hard-code isEnabled to false for now. I need to check whether that switches off the section's input, and whether it should come from the view model's isPaybackEnabled instead. That needs a look before I rely on it. I also need to confirm that PaybackItem really has a points field. The preview builds it without one, so it may be optional or have a default.

Rather than adding adapter parameters or overloads to the child components to bring the old names back, I adapt the footer to them. Those components are shared with the new cart screen and view model, and their names are the real API now. The footer is the one place that fell behind.

The preview needs LocalStoreRegion to provide StoreRegion.DEFAULT rather than Default. PaybackItem now takes number as a String, so the preview passes "123". That matches a Payback number going straight into paybackCode as text.

A check should first pin down that the module compiles and that CartFooterPreview renders. A UI test should then verify:
- the checkout button is still found by its test tag and sits centred
- the coupon entry shows even when the total is null
- the total line is hidden for null, zero or negative totals
- the Payback section appears only when showPaybackSection is true, and its coupons list shows each coupon's code
- the delivery row shows presaleDeliveryText in presale and the default label otherwise, and tapping it fires onDeliveryDateClick